The screen that edits an image with filters no longer builds against its view binding. The activity refers to the binding's views by descriptive names such as intensitySeekBar, thumbnailListView, swatchListView, colorListView, presetListView, effectListView and bottomRecylerview. The binding still exposes older names like lineSeekBar, rcvImgviewFilterList and imgbtnFilterList. The binding's public view names should match what the activity uses, and each name must still point at the same view as before, so the filter panel, seek bar, lists and purchase view behave exactly as they do now.

ActivityMainhandleBinding holds one public final field per view in the main handling layout, and its constructor assigns them in order. The activity code uses names like binding.intensitySeekBar, binding.thumbnailListView, binding.toolListView, binding.swatchListView, binding.colorListView, binding.presetListView, binding.effectListView and binding.bottomRecylerview. Of those, only toolListView exists as a field today. The rest are still declared as lineSeekBar, rcvImgviewFilterList, imgbtnFilterList, imgbtnTempleList, filterListView, templeListView and filterTypeListView, so the activity cannot resolve them.

The simplest fix is to rename the binding's fields in place and leave everything else alone. The constructor's doc comment says bind passes the already-found views positionally in field order. So I keep the field order and the constructor signature exactly as they are, parameter names included, and change only the assignment targets. That keeps the wiring from bind untouched. Renaming the constructor parameters as well would be cosmetic and would only widen the change. Reordering anything would quietly swap views, because many of them share a type.

Most of the risk is in the mapping. I rename the pairs one to one: btnPurchaseNew becomes purchaseView and btnReturnMain becomes topButton. extraFunctionView becomes blendFilterView, filterListView becomes presetListView, and filterTypeListView becomes bottomRecylerview. imgBtnEnhance becomes toggleButton, imgbtnFilterList becomes swatchListView, and imgbtnTempleList becomes colorListView. lineSeekBar becomes intensitySeekBar and lookupFilterRecylerView becomes lookupFilterView. rcvImgviewFilterList becomes thumbnailListView, surfaceView becomes imageFilterView, and templeListView becomes effectListView. Finally, toolbarConfirm becomes actionButton, txtFilterName becomes titleTextView and viewGroup becomes overlayLayout. rootView, containCropPicView, layoutContainImage, toolListView and toolSelectorView keep their names.

Seven of the fields are RecyclerViews, so a mix-up between two of them would still compile and would only show up at runtime as the wrong list scrolling. I keep the misspelling in bottomRecylerview because the activity spells it that way.

Alongside this, the activities' scroll calls are becoming plain smoothScrollToPosition and scrollToPosition calls. The camera activity's ConstraintSet calls are becoming setVisibility and applyTo. Those are separate from the binding. I still need to search the project for any remaining uses of the old field names, such as binding.lineSeekBar or binding.surfaceView. Any hit would break once the old names are gone, and the bind method itself should be checked to confirm it only passes views into the constructor rather than reading the fields back.

A test should build the binding against the inflated layout and confirm that each renamed field refers to the same view it did before. For example, intensitySeekBar should be the TwoLineSeekBar, imageFilterView the ImageGLSurfaceView, and actionButton the Button. Each RecyclerView field should resolve to the view with its original id. Beyond that, compiling the activity against the binding is the main check.